When encryption is turned on, a request whose inner payload is a JSON object passes validation even though no sequence has been set. Also, a response that cannot be parsed as JSON comes back without a clear failure. Both cases should be reported as errors with a readable message.

Right now validateRequest treats a JSONObject inner request as complete as soon as it is non-empty. It never looks at sequence, while every other inner type is accepted only once a sequence exists. That is fine when there is no encryption. But with AppConfig.encryptEnabled, the request probably can't be built correctly without a sequence. So in the JSONObject branch, after the empty check, I'll report "Sequence not set" when encryption is on and sequence is empty, and keep the old path when encryption is off. Checks still run in order, so an empty inner request still reports "Request(Inner) not set" first. The doc comment needs to say this.

In the response parser, the JSONException catch only prints the stack trace and returns this.response unchanged. That can leave stale or partial fields that look like success. I'll set success to false, clear data, and set the message to "Response is not in JSON format." Tests should cover a JSONObject request with encryption on and no sequence, the same request with encryption off, and malformed response text.